The blood pressure tracker validates an entry before saving in more than one place: the add/edit blood pressure screen's save button and the manual entry fragment each carry their own copy of the checks. These checks cover missing systolic or diastolic values, a date in the future, and an attachment still uploading. The copies can drift apart, so the same reading might be accepted on one screen and rejected on another. Both places should apply one identical set of checks with the same messages.

Today BloodPressureSaveClickListener hides the keyboard, then runs its own validation. It marks systolicEditText and diastolicEditText with the mandatory-field error when they are empty. It marks dateEditText with the future-date error when AppUtils.isDateInFuture says so against TrackerEntryRequest.DATE_FORMAT. It returns if any of those failed, and only then shows the upload-incomplete toast if attachmentView is still uploading. The manual entry fragment does nearly the same thing after its own hideKeyboard call. That duplication is the problem: two hand-kept copies of one rule.

I want a single public static checkBloodPressure on TrackerEntryActivity that takes a context plus the systolic, diastolic, date and attachment views and returns whether saving may go on. It is static and takes views rather than being an instance method because the fragment is not a TrackerEntryActivity and has its own fields. A helper that takes explicit views serves both callers, the same way showSavedAttachments and DATE_FORMAT are being shared with the fragment. The listener then reads systolic and diastolic only after the check passes, and sets entry.enabled to false only when saving actually proceeds.

The helper must keep the current ordering. Every field error is flagged in one pass, not stopping at the first. The upload toast appears only once the fields are valid. After the switch, Toast and possibly R may be unused in the listener and need a look. TrackerEntryRequest is still used to send the entry. Tests should pin down several cases. Both empty values are flagged together. A future date is rejected. An in-progress upload blocks the save without changing enabled. Valid input reaches the request.